The vote lookup methods `hasVoted` and `hasReported` do not say what they check: one returns the approved flag, the other the declined flag. The like and decline buttons in the report list are easy to wire to the wrong check. Rename these methods so each name states the flag it reads, with no change in behaviour.

In `ReportViewHolder`, the decline button calls `hasReported` and the like button calls `hasVoted`. Each one shows the "Already submitted." toast when its check is true, and otherwise proceeds. In `ReportLogger`, `hasVoted` returns `isApproved()` on the found record, and `hasReported` returns the declined flag. A missing record gives false in both. So "voted" really means "approved", which is misleading. A reader could assume `hasVoted` is true after a decline, and it is not. The first parameter is also named `voted`, which adds to the confusion.

I'm renaming the methods to `hasApproved` and `hasDeclined` across `VoteDao`, `ReportLogger`, this view holder, and the `LocalDataTest` assertions. I'll rename the parameter to `id` and update the view holder comment to match. This is a pure rename, so the null-record handling and the button blocking stay as they are. The existing test should keep pinning this down: an approved report does not count as declined, an unknown id is not approved, and after `deleteExpired` the expired approval reads false while the decline still holds. Any other callers of the old names probably need the same update.